The question-area job tests press buttons by calling performClick directly on views. This fires the click listener even when the view is hidden, disabled or not laid out on screen, so a test can pass while a real user could never make that tap. Several of the steps also leave no screenshot of what the user sees just before acting: the photo to be cut, the "no answer found" result, and the forward form once grade and course are chosen. Clicks in these tests should behave like a user's tap on a visible view, and those screens should be captured.

Today the photo-search helper and the no-answer and forward-question tests press buttons through performClick: iv_done on PhotoCutActivity, ll_error_report and btn_forward_question on the result screen, and btn_goto on ForwardQuestionActivity. The private click(View, String) helper does the same. It walks the view tree to find the TextView whose text matches and calls performClick on it. performClick does not care whether the view is visible or enabled, or whether it ever appeared on screen. The tests only prove that a listener exists. They do not prove that a user could reach it.

The other job test classes and ProgramRun are moving to a shared tap helper on the test base, which ProgramRun calls as AppTestCase.tap. I expect it to check that the view is actually shown before it clicks. I will use that helper here instead of adding a visibility check of my own, so all tests enforce the same rule and any later change to it applies everywhere. The recursive click helper should end in tap as well. Otherwise the grade and course pickers would still bypass the check even though they are found by their visible text.

Some cases need thought. ll_error_report is tapped while it is enabled, and the test then waits for it to become disabled, so tapping must not need anything that this change of state would break. btn_goto is tapped after preQuestion has arrived and the main looper is idle, so the button should be laid out by that point. In click(), a TextView whose text matches but which is hidden will now make the test fail loudly rather than be clicked in silence. That is the behaviour I want. It does assume that only one matching TextView is the one meant, which I should check against the pickers' layouts.

Alongside the taps I will add snap calls just before the user's decisive action: "photo to cut", "no answer found", and "grade and course chosen". This follows how the other job tests record their screens. The assertions that exist now must keep passing. That covers the reported flag returned by getPhotoSearchList, the visibility of ll_no_result and ll_results, the forward activity finishing, and QuestionColumnsActivity being the next activity started. If they still pass after the switch to tap, every button these tests use is really shown.